When the train web view hits an SSL certificate error, the dialog offers a "continue" option that loads the page anyway. The page should never load over an invalid certificate. The user should only be told why it cannot be shown.

In the web view client's SSL error callback, the code builds a message from the error type, such as a hostname mismatch or a certificate not yet valid. It appends "Do you want to continue anyway?" and shows an AlertDialog with two buttons. "continue" calls handler.proceed() and "cancel" calls handler.cancel(). As long as the continue path exists, any user can load content the certificate check rejected, so that choice has to go. Rewording or hiding the button is not enough.

I keep the per-error message and the dialog, because the explanation still helps the user. The question text becomes " The page cannot be loaded." and there is a single "ok" button whose listener calls handler.cancel(). With the explicit OnClickListener gone, the DialogInterface import is unused and can be dropped. A test should trigger an SSL error and check that the dialog shows only "ok", that pressing it calls cancel(), and that proceed() is never reached.